Callback-holding classes such as SaveApplyAction declare their callbacks with unclear types like mn.a_2 and mn.c_2. They should use Kotlin's standard function interfaces instead, so their arity is obvious and plain Kotlin lambdas can be passed in and out without translation.

SaveApplyAction implements mn.a_2 and holds an `action` of type mn.a_2 and an `onResult` of type mn.c_2. From how they are used, mn.a_2 looks like a zero-argument callable, mn.c_2 a one-argument one, and mn.e_2 (used by composable content classes like ButtonRow) a two-argument one. I plan to map them to Function0, Function1 and Function2 by that arity. I won't keep the old names behind adapter classes, because that only adds a layer that hides what each callback is. h1.y0_2 and the other state types are not callables and stay as they are.

Each class's invoke method has to match the signature of the new interface. Any cast to the old types, such as the cast of the remembered toggle in BatteryScreenContent, must be switched in the same pass, or the code will fail to compile or to link. Other files that build or call these classes probably need the same switch, and I still need to check them. A test should build SaveApplyAction with ordinary lambdas and pin down the documented behaviour: kind 0 requests Save, any other kind requests Apply, and in both cases only when `action` returns true.